Every generated message class calls the field accessors with a bare 65535 as the subfield index. That number is a sentinel meaning "the main field, not a subfield", but nothing at the call sites says so. A reader of VideoGamingGameInfoMesg, NeuralNetworkInfoMesg, RoundInfoMessage, SettingsChangeProfile and the rest has to already know the convention, and a typo in the literal would compile without complaint. The call sites should say what they mean through a name. Readers and writers should see exactly the same behaviour: the same fields, the same values, the same null handling.

Right now every getter and setter in VideoGamingGameInfoMesg passes 65535 as the last argument to getFieldShortValue, getFieldStringValue, getFieldLongValue, getFieldByteValue and setFieldValue. That covers the game type (field 0), game name (1), pad (251), checksum (252) and timestamp (253). The value marks a main-field access rather than a subfield access. The same literal repeats across the other message classes. The code works, but the meaning lives only in the reader's head.

I want a named constant, SUBFIELD_INDEX_MAIN_FIELD, reachable from every Mesg subclass so the generated classes can use it unqualified. I think putting it on Mesg is better than declaring a private constant in each class. Per-class copies would scatter the sentinel again and could drift apart. Its value has to stay exactly 65535, because the base accessors probably compare against that number. I still need to check whether Mesg or its field lookup code already declares something equivalent, so I don't end up with two names for one thing.

The behaviour must not move. setGameType still writes gameType.value and throws on null. setTimestamp still dereferences its argument. getGameType still returns null for a missing field before calling fromValue. getTimestamp still goes through timestampToDateTime. The swap has to go into every generated message that uses the literal, including NeuralNetworkInfoMesg, RoundInfoMessage and SettingsChangeProfile. After that, a search for the remaining bare 65535 passed as a subfield index should come back empty; any 65535 that means something else stays as it is. A test should pin down that a round trip through each setter and getter, for example game name and game type, returns the stored value. It should also check that unset fields come back as null, and that the constant equals 65535.